The gameplay helpers for driving the emulated phone are private to the play tests: starting a game with or without the trial prompt, reading a game field, waiting for a value, clearing a level and losing a ball. New test classes for the trial offer, the high-score table and the more-games screen need the same steps. Make these helpers available to every test so they are not copied into each class.

At the moment the Phone harness offers selecting menu items, pressing and holding keys, awaiting screens, and reading or setting fields through reflection. The higher-level steps live as private methods in PlayTest. Those are play(trial), which selects item 201 and confirms the trial screen with RIGHT_SOFT when asked, plus f, until, clearLevel and loseBall. The trial, scores and more-games tests need several of these. TrialTest and ScoresTest both lose a ball to reach the game-over screen, and MoreGamesTest polls with until. The natural home for them is Phone itself. A shared base class could also hold them, but it would have to pass everything through `phone`. Keeping them on Phone lets any test call phone.play(...) directly, and the helpers still work after a test replaces `phone` with a new instance.

Moving them over is mostly mechanical. The `phone.` prefixes go, and the key constants such as RIGHT_SOFT and FIRE become unqualified. until calls assertEquals, so the static import widens from assertTrue to the whole of Assert. The behaviour has to stay the same. until still polls up to 200 times at 50 ms, and loseBall still pushes ballY below the screen until the lives count t changes, for up to 100 tries. PlayTest then drops its copies and calls through phone. Its existing tests are the check that nothing changed.